The banner manager wrapper imports its reactive types from unclear short packages (ss, tt, vs), and builds its reload subject with an opaque call, vt.a_2.c1. This makes the code hard to read and maintain. It should use the standard RxJava 2 API by its real names, with behaviour unchanged.

BannerManagerImpl wraps one inner manager and swaps it when the ad network in the config changes. It imports Completable, Observable and Single from a package named ss. It imports subscribeBy from tt and AndroidSchedulers from vs. Its reloadSubject, which emits once each time a new inner manager finishes its init subscription, is built with vt.a_2.c1<Unit>(). Sibling classes such as MediationAdManager and AdDisplayerImpl use the same a_2.c1 call, and those are moving to BehaviorSubject.create. So the natural reading is that c1 is BehaviorSubject's factory, and I mean to keep that meaning rather than pick another subject type.

The change to this file only touches imports and that one constructor, so the re-pointed readyEvents wiring and the manager-swap logic should stay as they are. I still need to check that subscribeBy resolves through io.reactivex.rxkotlin and that AndroidSchedulers comes from the RxAndroid artifact in the build. Any test here should confirm two things: that a reload still emits on reloadSubject after a manager swap, and that a late subscriber still gets the latest value.